The index stage resource and the generic JSON message reader carry redundant casts. Examples are the cast of the stage to Stage, the upcast of collectionId to Object, and the ObjectNode cast on valueToTree. They add noise and an otherwise-unused import. The code should read cleanly with no change in behavior.

In IndexStageResource, the loop over docs calls camel.sendToStage. It casts stage.get() to Stage and wraps collectionId as (Object) inside Collections.singletonMap. The Stage import probably exists only for that cast. In the JSON reader, toPipelineDoc2 casts mapper.valueToTree(jsonDoc) to ObjectNode, although valueToTree is probably generic in its return type and infers ObjectNode from the assignment. These casts look like leftovers from before the signatures were generic. I'll drop them and the Stage import.

The thing to check is type inference. Without the Object cast, singletonMap infers its value type from the target parameter type of sendToStage. That only compiles if the parameter accepts the inferred map type. The same goes for stage.get() matching the parameter type without the cast, which still needs a look. The fact that it compiles is the main check. The existing tests that send documents through the stage should still pass unchanged, with the "collection" header still set to collectionId.